Several names in the app utilities are misleading. getDeviceId2 has a stray numeric suffix, dialogWidth and dialogHeight really hold the full screen size, and there are redundant aliases. The version check and other callers should read clearly under accurate names, with unchanged behavior.

VersionCheckTask builds the SingleGameVersionInfo.aspx query from AppUtils.appCode, AppUtils.getChannelId(), and AppUtils.getDeviceId2(), which returns the Android id from Settings.Secure. The "2" suffix suggests a sibling method that, from what I can tell, no longer matters. So I am renaming it to getDeviceId. Before I do, I need to check that no other getDeviceId already exists in AppUtils, or the rename will collide. The value sent as imei stays the same. Only the call site changes, so the URL and its parameter order stay as they are.

Alongside this I am renaming dialogWidth and dialogHeight to screenWidth and screenHeight, because MainActivity fills them from DisplayMetrics pixels. I am also dropping the defaultUserOptions alias in favor of userIconOptions, and removing the isEmail wrapper. Every reference to these has to be updated. A compile of the whole project will catch any I miss. A test should confirm the version-check URL still carries the Android id as imei.